The flying-mob AI in this mod (the flying pig and its siblings) is full of explicit widening casts to double that the language already performs on its own: around the random wander-target offsets, around the square root of the distance, and in the collision-check loop condition. They make already dense movement code harder to read and to review, and they hide the real arithmetic behind noise. I want those redundant casts gone so the code reads plainly, while every mob's wandering, movement nudges and collision checks behave exactly as they do now.

In the flying pig's wander task, each target axis is the entity position plus a float expression, (nextFloat * 2 − 1) * 16, with an explicit double cast wrapped around it. In the move helper, d3 goes from squared distance to true distance through MathHelper.func_76133_a with a cast on the result. In isNotColliding, the loop compares an int counter against the double pathHeight through a cast. Every one of these is a widening conversion that Java inserts anyway, so the casts only add clutter.

The key point is that dropping them changes no values. The offset product is still evaluated entirely in float and only then widened when it is added to the double position, which is exactly what the explicit cast did, so the [-16, 16) range and its float rounding stay the same. Assigning the square-root result to the double d3 widens it implicitly, whatever its exact return type. In the loop, the int i is promoted to double for the comparison, so the number of box steps stays the same: with a pathHeight of 3.5, i still runs 1, 2, 3. I am leaving the movement logic itself untouched, including the 0.2 speed that the replacement helper never reads and the cumulative box offset, because this is about readability, not behaviour. I am also not moving the arithmetic into double, since that would quietly change the rounding.

The same pattern appears in the Bluby and Roamer mobs, including Roamer's drag multiply by f, so they get the same treatment for consistency. The sound call in the snowball cannon item has a cast on a null argument; that one needs a look to confirm the call still resolves to the same overload without it, and then the now-unused EntityPlayer import can go. A test should pin down that target offsets stay within [-16, 16) on each axis, and that the collision loop step count for a fractional distance does not change.